The paywall popup the server sends can now carry its own content: a title and text, an image, a video, member photos, reviews, a live count and an offer end time. The stored paywall popup only keeps its id and design, so the trial-tariff screen opened from it later has none of that. The device should keep this content with the popup so the screen can show it.

PopupDataStore saves a paywall popup in SharedPreferences. setPaywallPopup writes only PAYWALL_ID_KEY and PAYWALL_DESIGN_KEY. getPaywallPopup rebuilds the popup from those two values, with type TrialTariffDelayed and isModal false. Popup now has an extra field of type Popup.Extra, which holds strings, lists of photo URLs and Review objects, an Int and a Long. The repository fills it from the network response. The trial-tariff feature builds its initial state from getPaywallPopup, so without this change extra would always come back as the default empty Extra.

I could write each field under its own preference key, but the lists, and especially the list of reviews, do not fit SharedPreferences' primitive types. Serializing the whole Extra to one JSON string with Gson under a new key is simpler, and it keeps the store in step when fields change. On read, a missing key, such as a popup stored before this change, falls back to Popup.Extra(). One thing needs a look: Gson ignores Kotlin defaults, so a non-nullable list could come back null if the JSON lacks it. Serializing the whole object avoids that, since toJson writes both lists.

A test should store a popup with a populated extra, reviews included, and get an equal popup back. It should also check that a store without the extra key yields the empty default.